The recommendation decisions each hard-code their category score cutoffs as bare literals (-0.5 and 0.5). The same cutoff repeats across several decision classes, so adjusting the thresholds means hunting down every copy and risking them drifting apart. The thresholds should live in one shared place.

Right now NewVideosDecision keeps only categories whose normalPoints are at least -0.5 before looking up a valid RecommendNew param, shuffling, and taking the first. CacheDecision applies the same >= -0.5 filter. RequestsNotNeededDecision returns false when the best category point is below -0.5. RequestDecision uses 0.5 for its top band and the half-open range from -0.5 to below 0.5 for its unknown band. These are all the same tuning knobs written as literals in separate files. A private constant in each class would still leave several copies to keep in sync. So I'll define top-level constants, MINIMUM_CATEGORY_POINT and TOP_CATEGORY_POINT, in the decision package and import them wherever they're needed.

The change is purely a refactor. Every comparison operator stays as it is: >= for the floor, < for the early return, and the half-open band in RequestDecision. The constants must hold exactly -0.5 and 0.5, and their type should suit comparison with the Float normalPoints. The existing comments that mention -0.5 and 0.5 stay accurate. Tests should check the boundaries. A category at exactly -0.5 is still eligible, one just below it is excluded, and in RequestDecision a category at 0.5 counts as top, not unknown.